The saved-state parcel for the energy diagnosis standard view no longer compiles cleanly: `Parcel.readString()` returns a nullable `String?`, but `EnergyDiagnosisSavedState` expects non-null strings. State restoration should build successfully and tolerate a missing string without crashing.

In `createFromParcel`, the `EnergyDiagnosisSavedState` is built from a run of `parcel.readString()` calls interleaved with two `readInt()` calls and a final `readParcelable`. `readString()` is typed `String?`, and the constructor's string parameters are probably non-null, so those arguments are a type mismatch. The first read, for `EnergyRank.valueOf`, already uses `!!`. I could use `!!` everywhere, but a null text field would then crash during restore. For plain display text, falling back to an empty string with `?: ""` is gentler. I'm leaving the rank read as it is, because there is no sensible default for an enum there.

The order of reads must stay the same as in `writeToParcel`, so I only wrap each string read and change nothing else. A test should parcel a saved state, unparcel it, and confirm every field round-trips. If possible it should also check that a null string in a slot comes back as "" instead of throwing.